The location address bottom sheet no longer builds against the current libraries and address model. It reads and writes the host activity's view-model store through that store's internal map field, refers to the keyed-factory type as nested inside ViewModelProvider, and reads the selected address's flat number under a field name the address model no longer uses. It needs to build again and behave as before: the sheet shares the host activity's CarhopViewModel instead of making a private copy, a model it replaces is still cleared, and a saved flat number still prefills the flat field.

Right now the sheet builds the default-provider key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It looks that key up with viewModelStore.mMap.get and reuses an existing CarhopViewModel, telling an OnRequeryFactory about it. Otherwise it creates a model, through ViewModelProvider.KeyedFactory when the factory is one and through factory.create otherwise, puts it into mMap and calls onCleared on whatever it replaced. Two parts of this depend on things that have changed. The map field is not something the store offers to this code, and the keyed-factory type now comes from our own app.core.common.shared.support.misc package. The prefill code also reads selectedAddress.flatNumber, which is now flatNum.

I am moving to the store's public get and put and importing KeyedFactory from the misc package. The order-history fragment is also moving to get and put, so the screens stay consistent. I keep the KeyedFactory branch here even though that fragment drops it, because the sheet's factory may still be keyed and should keep receiving the key.

The replaced-model cleanup is the delicate part. ViewModelStore.put is expected to call onCleared on the model it displaces, and I want to confirm that in the version we build against. If it does, calling onCleared here as well would clear the same model twice. So I no longer take a previous model back from put. I leave the null check behind a variable typed as InstructionsViewModel set to null, with a comment saying the store handles the clearing. That branch never runs now, and it could be removed later. The flat-number rename is mechanical. It covers the blank check through StringUtils2.isNullOrBlank, setText and setSelection using the length, while clearing tilFlatLabel's helper text stays the same. Other places that read flatNumber probably need the same rename, so I should search for them.

For tests, I want to cover three cases. First, if a CarhopViewModel is already stored under the default key, the sheet reuses that same instance. Second, if a different model is stored under the key, the sheet gets a fresh CarhopViewModel and the old model is cleared exactly once. Third, an address with a non-blank flat number fills etFlatNo with the cursor at the end and an empty helper text, while a blank one leaves the field alone.